The TV antenna finder test in UtilitiesTest places its towers and simulated phone location around central Colorado. The test depends on seeing only its own towers (two about 4 miles from the phone, one about 300 miles away), but that area is probably no longer clear of other tests' data or conditions. Move the scenario somewhere isolated so the test stays deterministic while checking the same things.

Right now the test adds three towers, KPHN at 39.0,-105.1, KBND at 39.03,-104.95 and KFAR at 37.0,-100.0, and simulates the GPS at 39.01,-105.02. The comment promises two towers about 4 miles from the phone and one about 300 miles away, "far from the other tests' towers too". I suspect that last part no longer holds for the Colorado spot, or that the region affects the finder's results in some other way. I still need to check what the other tests seed. Either way, moving the whole scenario keeps the assertions meaningful, and I don't have to touch the finder or the other tests.

I'll shift everything to central Nebraska and keep the geometry the same. With the phone at 41.5,-98.0, KPHN at 41.49,-98.08 comes out near 4.2 miles and KBND at 41.52,-97.93 near 3.9 miles. KFAR at 39.5,-93.0 is roughly 300 miles off. So the comment stays accurate, and the near/far split the test depends on is unchanged. The phone must stay consistent with the towers, which is why phoneAt changes along with them. The call signs, channels, networks and rf_channel stay as they are, so the later assertions on the finder's listing need no edits. The test should still show that only the two nearby towers are offered and the far one is excluded.